View lookups in this dialog, and in several other screens, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This nonstandard reference should go, so that the code resolves IDs through the usual generated resources and stays consistent with the rest of the codebase.

PopItemSelectDialog imports `com.evroro.basedata.R.ViewIds`. It uses `ViewIds.tv` and `ViewIds.underline` inside `bindSelectItem`, and `ViewIds.rv` when it calls `setupList` during setup. The `ViewIds` nested class is unclear. The standard generated class for view identifiers is `R.id`, and the other screens I'm touching (VoiceShopDialog, SquareCommentAdapter, SeasonGameActivity) are moving from `R.ViewIds` to `R.id` as well. So the fix here is the same: drop the `R.ViewIds` import and reference `R.id.tv`, `R.id.underline` and `R.id.rv` through the already imported `com.evroro.basedata.R`.

Adding an alias or wrapper would only preserve the oddity, so I'm not doing that. The names stay the same and behaviour shouldn't change, provided the layout actually declares those IDs under `R.id`. That still needs a check against the layout XML. The check that matters is that the module compiles and that the dialog still finds its RecyclerView, text and divider views. That includes the last item, whose underline is hidden with `View.GONE`.